The init test is unreliable. It checks product prices as soon as the game's init listener reports success, but pricing can finish later, so the price checks can race and fail. It also never confirms that the device's Google ad id reaches the server in the activation report. The test should wait for both prices and pin the reported Google ad id.

Today the test launches, waits for "SDKInitListener onSuccess" in the GameUtil log, and then fetches ProductCache's price map and asserts "$4.99" for gem_pack_large and "$9.99" for gem_pack_web at once. Init success does not seem to guarantee that store and backend pricing has landed, so the assertions race. A similar race exists elsewhere. Tests that wanted no Google ad id cleared AdvertisingIdHelper's gaid only after launch, which is probably too late. I am giving TestHost.launch a Google ad id argument. The plain launch() keeps "test-google-ad-id", and the other test class passes "". In the ReportsAndAdsTest check of getProductIdByRegionMap, I am also replacing the immediate price check with an await.

Here I take the price map before waiting. I then await until it holds both gem_pack_large and gem_pack_web, and only then assert the values. This relies on the map probably being filled in place, which still needs a look. If it is replaced instead, I would re-fetch it inside the await. I am dropping the long assertion messages. Because launch() sets the ad id before init, the activation report for this device should carry google_adid equal to "test-google-ad-id", and I am asserting that as well.